The daily key for the IMEI encryption can use the wrong date. The intended date is the current date in GMT+8, but near midnight on devices set to another zone it can differ. Separately, the member's full name is not kept after login. It should be saved with the other login data so later screens can use it.

In `encrypt`, the `SimpleDateFormat` is built before `TimeZone.setDefault` switches the default to GMT+8. A `SimpleDateFormat` takes its zone from the default at the moment it is constructed, so the first call formats the date in the device's own zone. Near midnight that gives a different day string than the one meant by the comment. Creating the formatter after setting the default fixes this. Calling `df.setTimeZone` would fix the formatter without the global change, but the `setDefault` call stays as it is for now. A test should fix the clock just after 16:00 UTC under a non-GMT+8 default and check that the logged date is the GMT+8 one.

The method that saves login data stores the username, id and city, but not the member's full name. It should also write `fullName` from `loginData.getMember().getFullName()`. The chat screen no longer takes fullName from the attorney lookup, so the member's own name probably needs to come from here. The readers of that value still need a look. A null name just stores null.